Every Robolectric screen test class repeats the same setup and teardown. Each one starts the payments API replacement before a test and cancels the queued croutons after it. One class explains why in a comment, and the others copy the cleanup without saying why. The tests should share one definition of this per-test setup and teardown, so no class can forget the crouton cleanup or drift from the rest.

BarcodeTest, ReceiptFormTest and CardPaymentTest each call Screens.startApi() from a @Before method and Crouton.cancelAllCroutons() from an @After method. Only BarcodeTest says why the cleanup is needed. The app clears croutons in ActivityNavegableBase.onDestroy, but Robolectric drops queued messages between tests. Without the cleanup, croutons left over from one test can probably carry into the next. Screens already holds what the tests share, so the pair belongs there. I'll expose it as a JUnit TestRule built on ExternalResource: before() starts the API and after() cancels the croutons. The comment moves onto that method. I prefer a rule to an abstract base test class because these classes already use @RunWith and stand alone, and a rule field composes without inheritance.

Each class then swaps its @Before/@After pair for a @Rule field and adjusts its imports. BarcodeTest keeps its own @Before that builds the entry activity. That is fine, because JUnit runs rules around @Before methods, so the API is still up first. Nothing in the tests' behaviour should change. The existing suites running green is the check I need.